The adapter for ItemWrapper still treats the onNgpLeaderboard field as an NgpLeaderboard. The model class now declares that field with a different type, so the adapter no longer agrees with the model and the project fails to compile. The adapter's parsing should produce the type the model now expects.

ItemWrapperAdapter.fromJson declares a local onNgpLeaderboard typed as NgpLeaderboard?, fills it when selectName matches index 0 and passes it on to ItemWrapper. ItemWrapper now declares onNgpLeaderboard as Data8?, and Data8 is a class in app.ngp with __typename and onUserGeneratedRef fields. The import of app.ngp.NgpLeaderboard and the local variable's type are therefore stale. The smallest fix is to import app.ngp.Data8 and retype the variable, leaving the field name and the RESPONSE_NAMES lookup as they are. Renaming the field as well would ripple through other callers, so I keep it.

The line that assigns the variable after index 0 probably delegates to a nested adapter. That adapter must now return Data8, so I still need to check it. The same applies to toJson, which writes value.onNgpLeaderboard, and to anything else that imports NgpLeaderboard. A round-trip test should read JSON with and without the onNgpLeaderboard key and check that a Data8, or null, comes back, then write it out again.